The related-videos list crashes when a feed item arrives with no author, because the row binding reads the author's nickname and avatar without checking for one. Such items should still appear, showing a blank name and the guest placeholder avatar instead of crashing.

In NewVideoRelatedAdapter the bind code calls item.getAuthor().getNickname() and item.getAuthor().getAvatar() directly, so any item whose author is null throws a NullPointerException. ContentViewHolder already guards this, so the fix here is to do the same. I considered skipping the author binding when it is null, but a recycled holder would then keep the previous row's name and avatar. Instead I set the name to an empty string and pass a null URL to loadAvatar with R.mipmap.avatarguset. That way the row is always overwritten, probably falling back to the placeholder, though I should confirm loadAvatar handles a null URL that way.

The same unguarded access exists in VideoListAdapter's bindLikeAndCounts. It gets the same guard, and its no-uuid branch should clear the row too. A test should bind an author-less item without crashing, then rebind a recycled holder and check the name is blank and the avatar is the placeholder.